Several activities each keep a public static list named arrsBigURLS. The list holds menu item ids ("aum_mobile_id"), not big image URLs, and the name misleads anyone reading the grid code. Rename it consistently everywhere to something that describes what it holds.

In fffff, the menu download task's doInBackground replaces the static arrsBigURLS with a fresh list. For each menu entry it adds the entry's "aum_mobile_id" next to the map it puts into arraylist2. So the list holds ids in feed order. The name suggests image URLs, which fits arrBigURLS in gallery, and that near-identical spelling is confusing. The same pattern repeats in gallery, news, Twitterintegration, directorsnote, synopsis, Review and MainActivity. MainActivity's doc comment says grid adapters read the tapped cell's id from this list by position.

I'm renaming it to menuIds at the field declaration, the reset and the add in every class, and keeping each class's own static copy. Merging them into one shared list would change behaviour, and that is not the aim. Because the field is public static, adapters probably reference it as Class.arrsBigURLS, so those callers need a look and an update. gallery's arrBigURLS keeps its name. A build that compiles cleanly is the main check. A smoke test that tapping a grid cell still opens the right id would confirm nothing was missed.